MyHelpActivity refers to its views, the send button and the list item layout by raw numeric resource ids rather than by name. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong view or layout could get bound. The screen should refer to these resources by their symbolic R names, as the rest of the app does.

Right now MyHelpActivity binds mLlComment and mEdMsg with @Bind on literal integers. The send button's @OnClick and the matching case in onClick's switch use another literal. The AideAdapter is built with a literal layout id. These values only match while the generated R class keeps assigning the same numbers, and any resource added or removed can shift them. The comment above mLlComment already warns that the ids on mLlComment, mEdMsg and the submit click must stay equal to the ids the binder uses. Using named references makes that hold by construction. I'm swapping in R.id.ll_myhelp_comment, R.id.ed_myhelp_msg, R.id.bt_myhelp_send and R.layout.item_aide_draft_layout. The @OnClick annotation and the switch case must use the same constant, or taps on send would reach onClick and never reach the mSelectedEntity null check and the submit call.

The same literal layout id also appears in AideFragment and in AideItemTypeProvider's getItemViewType, and other activities have the same habit. I'm converting those together so no screen still depends on the old numbering. AideItemTypeProvider needs an import of the R class. Nothing about behaviour should change. A quick check should open the screen, confirm the comment bar and edit text bind non-null, and confirm tapping send with a selected request still submits.